The server settings pages do not build or run against the real Compose runtime. The form content for Radarr/Sonarr entries and for the Plex/Jellyfin media server page expects scope, composer, server type and navigation arguments that don't match what its callers actually pass. The Test and Save buttons, the library switches and the full library scan card (Start or Cancel, with progress) should work end to end. After a scan action the page should reload, and Plex should still get no conditional "name" field. This matters because server configuration is unusable until these screens compose.

Each branch of the settings content starts by casting its loosely typed parameters. Those casts currently name ComposeScope, Composer, ServerType, NavController and ColumnScope. Judging by the surrounding code, these are probably not what the callers hand over. The page scaffold passes PaddingValues as its content padding. The media server page passes the server as a MediaServerType. What it passes where a NavController is expected is the page's MutableIntState reload counter, which SwitchLambda and the library row also capture as a counter. A cast to a type the argument is not would throw at the first composition, so every one of these casts needs to name the real type.

The composer argument is a raw Compose Composer. The body, though, calls rememberedValue, updateRememberedValue, changed and endGroup(true) in the project's own style. Rather than rewriting every call site across five cases, I'll wrap it once per case with UiComposer.of(p2) and leave the slot logic alone. The keyed form memo that rebuilds only when the JSON differs or the slot is empty keeps its current behaviour. The change-flag handling on p3 in cases 2 and 3 also stays as it is. There, when bits 1 and 2 are both clear, the composer is asked about the padding and sets 4 or 2.

Button wiring is the next mismatch. ButtonComposables.textButton and actionButton take a Kotlin () -> Any? as onClick, but the remembered action runners are cast to Supplier. The obvious fix is to cast them to Function0. That only holds if the runner objects implement Function0, which I still need to check. The enabled logic for Save stays unchanged: it requires no connection, plus either a valid form or a null num.

In case 1, SyncNotifier's scope field should be typed as a MessageHost. Its callback should be a NavHandle built around the counter, not a navigator. This matches how SwitchLambda builds its own SyncNotifier for Start and Cancel, so both paths reload the page the same way once a scan action finishes. I could keep a navigator here to mirror the Radarr title bar, but nothing about a scan should navigate, so I won't.

The scan card's colours were being collected from a flow on a theme holder consumed from the composer. pageScaffold accepts colors as Any? and ignores it, rendering a Card with the theme's own colours and 16 of padding. Collecting a flow just to throw the result away is pointless, so I'll pass null. I'll also drop the dependency on that holder. The added imports (kotlin Unit, EmptySet, Function0, MutableIntState, PaddingValues and the others) follow from these types.

The Plex branch must still choose an empty conditional set and any other server a single "name". A test should pin down that mapping. It should also check the Save enabled truth table from the existing comment: with no connection, an invalid form and num 5, Save is disabled; with num null, it is enabled. For the scan card, a test should confirm that a running scan shows Cancel and a stopped one shows Start. Toggling a library switch or finishing a scan action should bump the counter. Finally, the buttons are disabled while connected.